The rounded-image loader in GlideUtils names its int parameter urlResource, which reads as though it expects a URL. It actually takes a drawable resource ID. Callers and readers are misled, so the parameter name should describe what is really passed.

loadRounded takes a Context, an ImageView, an int and a radius. It returns early if the view is null. Otherwise it builds RequestOptions with a RoundedCornersTransformation, uses audio_item_bg for both placeholder and error plus DiskCacheStrategy.RESOURCE, and hands the int to Glide's load. The doc comment already says it loads a drawable resource, but the parameter is called urlResource. That suggests a String URL and contradicts the comment. I'll rename it to drawableRes and use the new name in the load call. This is a pure rename, so behaviour and the public signature types stay the same.

Java parameter names don't affect callers, so no call sites need to change. Other utilities are getting similar naming cleanups at the same time. A test hardly applies here. Existing behaviour should still pass: a null ImageView returns silently, and a valid drawable ID loads with rounded corners.